The keyword-sequence matching loop in SafeCode's request check is hard to read. Its array is declared in C style, `tmpstr`, `tsize` and `tmp` say nothing about what they hold, and `tmp` is assigned twice in a row. Please clean up this block so it reads clearly, without changing which requests get flagged or what gets logged.

This block walks each entry of `list`, splits it on "@safecode@" into a sequence of keywords, and then looks for those keywords in order inside `userRequest`. Each time a keyword is found and `checkString` accepts it, the search string shrinks to the text after that match. When the last keyword is reached, `safe` becomes false, `sendServerLog` is called with "doSqlCheck", "SQLInjection", "Module" and the request, and the loop breaks. The logic is sound. The trouble is the names: `tmpstr`, `tsize` and `tmp` hide the fact that these are the keywords, their count, and the part of the request still to be searched. There is also a pointless null initialization followed by an immediate reassignment, and the size expression has redundant parentheses.

I'll rename these to `keywords`, `keywordCount` and `rest`, switch to Java-style `String[]`, and fold `rest` into a single initialized declaration. I'm deliberately leaving the repeated `indexOf` calls and the control flow as they are, so that behavior stays identical, including the index-bound check against `keywordCount - 1`. No other code depends on these locals. Any existing test covering a multi-keyword match and a partial match should pass unchanged.